While recording, the low frame-rate warning should fire when the live frame rate drops well below the camera's configured fps. Today it compares against a value that drifts toward the live estimate, so the warning may rarely or never fire. It should always compare against the configured rate.

The performance check after PERF_MONITOR_START_DELAY computes liveFpsPct as GlobalVar.liveFps * 100 / cfgFps. Here cfgFps comes from GlobalVar.cameraStruct.fps, with cs.fps as the fallback. The recording loop overwrites cs.fps with the live estimate. cs is probably the same object as GlobalVar.cameraStruct, so the "configured" value becomes the live value. The ratio then sits near 100, and the example case (20 live against 30 configured, giving 66 and below 70) never triggers.

I'll capture cs.fps in a final local next to previewThrottleLimit, which already reads cs.fps before the loop. The check then uses that local instead of re-reading the global struct. If the configured value is zero, it still falls back to cs.fps. If both are zero, liveFpsPct stays 100. I should look at whether other code reads GlobalVar.cameraStruct.fps expecting the configured value. A test should pin down that 30 configured with 20 live yields 66 and raises the warning even after cs.fps has been updated.